StickerView has bare calls to Double.isNaN scattered through the gradient end-point setup and the angle-from-two-points calculation. Their results are thrown away, so they check nothing and only make the arithmetic harder to read and review. Please clean these spots up so that only the real math remains. Behaviour, including the gradient orientation and the returned angle in every quadrant, must stay exactly as it is today.

In the gradient branch the code takes the cosine and sine of gradientAngle in radians and multiplies each by rectF3.height() to get the LinearGradient end point. Before each multiply it calls Double.isNaN on the height, and it ignores the result. The quadrant angle routine does the same thing: each of the four quadrant branches takes two coordinate differences, calls Double.isNaN on both, ignores both results, then feeds their ratio to Math.atan. Double.isNaN is a pure check with no side effects, so these calls do nothing. Deleting them changes no value. I am not adding a real NaN guard, because that would change behaviour, and the task is cleanup only.

I am leaving the math alone. The gradient still uses the height for both end-point components, and the existing comment already explains that. The quadrant offsets of 270, 0, 90 and 180 stay as they are, and the final else still returns 0. I am also keeping the intermediate locals such as d and d2, so the expressions stay easy to read and the change stays small. The edge cases stay as they are: the guards keep every divisor nonzero, so no atan call ever sees an infinite ratio. Other files may have the same dead isNaN pattern and probably deserve a look, but that is separate work. A test should fix the angle for sample points in each of the four quadrants, including points on the boundary lines, and the gradient end point for angles such as 0 and 90.